When the drama tab is shown again from the main screen, the status bar loses its dark icons and they become hard to read on the light header. Showing a tab again should re-apply the icon mode, the same as the first time the tab was shown.

Right now StatusBarUtil.setDefaultStatusBar tags psBarG with -123 the first time it pushes the top margin down by the status bar height. On any later call with an already-tagged view it returns early, so the icon-mode step after it never runs. When a tab is re-selected, probably after another tab has changed the flags, the light-status-bar flag is not restored. I'm keeping the tag as the guard against adding the margin twice, which would turn 82 px into 154. I'll only wrap the margin adjustment in it instead of returning, so the icon mode is chosen again on every call. I'll also update the doc comment to match.

In the startup test, after posting "to_drama_view" and checking that home_drama is selected, I'll idle the main looper. Then I'll assert that the decor view's system UI visibility still has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.